The article detail screen loads its web page from a fixed, hard-coded host. That host ignores whatever server the app's network layer is set to, such as a test or staging server. The page should come from the configured server, like the app's other API calls, so it can be pointed elsewhere and checked in tests.

Right now DiscoverDetailActivity builds the article address as a literal URL with the token and article_id in the query string, and hands it straight to wvArticle.loadUrl. Requests made through the library's network layer can be redirected to another server, but a WebView load skips that layer completely. So the article always goes to the literal host. DataReportActivity and CourseIntroFragment do the same thing with their own literal URLs, so they need the same treatment. Rather than rebuild the string from some base-URL setting in each screen, I'll pass the finished URL through Net.resolveUrl in the lnlibrary net helper. That keeps the path and query exactly as they are and only swaps the origin. Every WebView call site then follows the same rule.

The test should check that the loaded URL starts with the test server's URL, followed by the getArticleInfo path and the token, and still ends with the article_id. The report chart's loaded URL deserves a similar check.